Pull-to-refresh on the topic list resets the shared page counter before its request even returns. If a refresh overlaps a load-more, or a refresh fails, the next load-more can request the wrong page and skip or duplicate items. Paging should stay consistent.

Right now, when type is 0, the method sets this.page to 1 at once. It then calls getLimitKillListPage with this.page, and onSuccess runs page++. So the field is changed before the response arrives. If a refresh fails, page stays at 1 even though the list on screen still shows later pages. If a refresh and a load-more are in flight together, each callback increments whatever value page holds at that moment, so the counter can drift away from the page that was actually fetched.

My fix is to work out a local requestPage: 1 for refresh, otherwise the current page. I send that value in the request. On success I set page to requestPage + 1, and the lastPage check then reads the page value set by that response. A failure then leaves page as it was. I prefer this to guarding requests with an in-flight flag, because it keeps the behaviour simple and mirrors the other paging presenters. They are getting the same treatment, including SearchGoodsPresenter, which also keys requestTime on requestPage == 1.

A test should check three things. First, a failed refresh leaves page unchanged. Second, a successful refresh sets page to 2. Third, load-more asks for the stored page and then increments it.